Replacing a widget's ticker list builds its items from the older app.widget ticker type, which does not match the widget7 configuration that holds them. The replaced items should use widget7's own ticker type, so the stored configuration stays consistent and loads and renders correctly.

ReplaceItemsReducer takes the incoming model.Ticker list and turns each entry into a WidgetTicker from app.widget. It passes null, then symbol, technicalSymbol, label and exchangeLabel. It then calls WidgetConfig.copy$default with mask 1983, and the comment there says only the item list is replaced. WidgetConfig lives in app.widget7, so its items are probably meant to be widget7's own ticker type. Mixing in the app.widget class risks type or serialization mismatches later on. I will build app.widget7.Ticker with the same argument order and the leading null, and drop the now-unused WidgetTicker import.

I use the fully qualified name rather than an import because model.Ticker is already imported here and the two simple names would clash. I should still check whether other reducers or mappers in widget7 create the old type too. A test should replace the items with a few tickers, including null labels. It should assert that every resulting item is the widget7 ticker type with its fields copied, and that all other config fields are unchanged.